The private helper that gates every event call in DefaultEventTracker is named isDisabled, but its comment says it returns true when app analytics are not disabled. Each tracking method dispatches its event only when the helper returns true. So the code reads as "send the event if analytics are disabled", which is the opposite of what it means. That invites a wrong "fix" that would break tracking. Please make the name say what the helper returns, so each guard reads correctly, with no change to when events are sent.

The helper reads UploadConfig.isAppDisabled() into ret and logs "App analyse disabled" when ret is true. Its Javadoc says a true result means app statistics are not disabled. The part of the body that returns the value needs a look, but going by that comment it probably returns the negation of ret. Every public entry point wraps its EventTask creation and TaskDispatcher.dispatch call in the same guard on this helper. That covers onEvent, onEventWithParams, onEventBegin, onEventBeginWithParams, onEventEnd, onEventDuration and onEventDurationWithParams. The behaviour is likely right, but the name says the reverse of the comment and of how it is used.

One option is to keep a helper that really reports "disabled" and write !isDisabled() at each call site. That means changing the helper's return value and seven guards, which gives seven chances to drop a negation and silently turn tracking off. Renaming the helper to isEnabled and leaving its body alone is smaller and keeps the exact runtime behaviour. The Javadoc already describes an "enabled" check, so after the rename the name, the comment and the call sites all agree. The debug log stays as it is, because it still fires on the disabled path.

The helper is private, so no caller outside this class can depend on its name. I still need to update every guard in the class; missing one would fail to compile, not misbehave at runtime. The begin, end and duration variants set isBegin, isEnd or duration on the task before dispatch. Those assignments stay inside the renamed guard and do not change.

A test should pin down both branches. When UploadConfig reports the app as disabled, none of the seven methods should reach TaskDispatcher. When it reports the app as enabled, each method should dispatch exactly one task, with the right flags: isBegin for the begin calls, isEnd for onEventEnd, and the given duration for the duration calls. This locks in the current meaning, so a later rename or inversion cannot quietly flip it.